In ThemeUtils, the local variable holding the theme JSON's "thums" value has an abbreviated, hard-to-read name. It should get a clear name so the theme-parsing code is easier to follow. The JSON key and the parsing behaviour must stay exactly as they are.

The parser reads the JSON theme's "thums" field into a local called thums. For colour-only themes, where the background has no "img/" prefix, it passes that local to theme.setFontPath. The name is a truncated form of "thumbnail" and makes that branch harder to read. I want to rename the local to thumbnail and use the new name in the setFontPath call. The getString("thums") key stays unchanged because it has to match the existing theme data. Renaming the key would break loading of every stored theme.

This is a local rename only, so behaviour should not change. The image-path branch and the colour branch still pick their row width from the "img/" prefix, and the font path value is still the "thums" value. I should still check that other files touched in the same change do not depend on this local's name. A quick test is enough: a colour theme such as "#222222" should still get its font path from "thums".